Across the SDK layers, the same values go by different, misleading parameter names. Third-party login is `thirdPartyLogin(code, state)` on the project side but `(data, hms_env)` on the channel base. The reward-video verify callback takes a bare `aBoolean`. Integrators reading these signatures can't tell what to pass. I want names that describe the values (a third-party type and a token, a verify flag) and match at every layer, with behaviour unchanged.

In `ChannelProject`, `thirdPartyLogin(String code, String state)` logs its two arguments, returns early with an error log if the SDK is not initialised, and otherwise forwards both arguments, in the same order, to `mChannel.thirdPartyLogin`. The abstract `Project` declares the same `code, state` pair. The `Channel` base class no-op calls them `data, hms_env`. Nothing in the forwarding depends on these names, but the mismatch hides the fact that the first argument selects the third-party type and the second is a token. Likewise, the reward callback's `onRewardVideoVerify(Boolean aBoolean)` says nothing about what the flag means.

I'm renaming rather than adding a new overload or a wrapper type. Java parameter names are not part of a method signature, so existing overrides in channel subclasses and existing callers keep compiling and behave the same. I'll use `thirdPartyType, token` in `Project`, `ChannelProject` and `Channel` together so the layers agree. In `ChannelProject` I'll rename both the log arguments and the forwarded call. The log format string still says "code = %s state = %s"; that wording deserves a separate look. A test only needs to pin down that both arguments still reach the channel unchanged and in order, and that the uninitialised path still returns early without calling the channel.